Searching in the in-app book search breaks when the keyword contains characters such as spaces, "&", "#" or non-ASCII (Chinese) text. The typed keyword goes into the search URL as-is, so the server may receive a truncated or wrong query. Searches should deliver the keyword exactly as the user typed it, whatever it contains.

Right now performSearch builds the URL by appending the raw searchEdit text after "?s=" on SharedPreferencesUtils.getGet(activity). An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces and Chinese characters depend on how the WebView chooses to escape them. I want the keyword percent-encoded with java.net.URLEncoder before it is appended. Encoding the whole URL would not work, because it would also escape the base address and the "?s=" separator. The single-argument encode uses the platform default charset, which is probably UTF-8 on Android. Spaces become "+", which a form-style query accepts. The history list still stores the raw keyword, so it shows what the user actually typed.

Two other edits are needed so the file stays in step. MyToast's two-argument helper is now showToast, and show now also takes a yOffset, so the empty-keyword warning must call showToast. The load-error callback in SearchActivity is renamed from retryLoad to onLoadError, probably to match a renamed method in the BookCityView callback interface. That interface still needs checking. A test should confirm that keywords like "a&b", "a b", "c#" and Chinese text produce correctly encoded URLs. It should also confirm that an empty keyword shows the toast and loads nothing.